The response-timer methods on AncManager carry stray numeric suffixes: startRspTimer5 and stopRspTimer3. Their own log messages already say "startRspTimer()" and "stopRspTimer()". Stage code that wraps the manager exposes a plain startRspTimer() but forwards to the suffixed name. The suffixes mean nothing, make the methods hard to find, and make log output disagree with the code. The wanted outcome is a clean, matching start/stop pair of public timer methods on the manager, with every caller updated and no change in behaviour.

AncManager keeps one response deadline at a time. The start method takes rspTimerLock, with tryLock first and then a bounded tryLock using rspTimerLockTimeoutMs. It cancels any existing timer and schedules a one-shot RspTimeoutTask. The stop method is used in three other places: before handleResp, so a timeout cannot fire mid-processing, in onHostDisconnected, and before polling the next stage from stageQueue. The logic is fine. Only the names are odd: startRspTimer5 and stopRspTimer3. It is unclear why they carry those numbers, and the log strings already use the unsuffixed names.

I'm renaming both methods to startRspTimer and stopRspTimer and updating every call site. Inside the manager that means the stop call inside the start method, the handleResp path, the disconnect path, and the stage-advance path. In AncStage, the anonymous helper's startRspTimer() override now calls manager.startRspTimer(). An alternative would be to keep the old names as deprecated delegates. Both methods are public, though, and the only external caller I know of is the stage wrapper, so a clean rename is simpler. I still need to search the whole project for any other reference to the suffixed names, including reflection or tests, before dropping them.

No semantics change: the lock handling, the timeout values and the ordering relative to handleResp and stage advance stay exactly as they are. A test should confirm that a stage calling startRspTimer() arms the manager's timer. It should also confirm that a response or disconnect cancels the timer, so no RspTimeoutTask fires afterward. Mostly, the project just needs to compile with no leftover references.